The FlatBufferBuilder method that serializes a nested model into an offset is called only `a`. At call sites like GraphQLResearchPollSurvey's flatten it reads as noise beside createString, createList and startObject. Model serializers should call it by a name that says it creates a nested model.

In flatten, the actor, question and question-history children are each turned into offsets through the builder's single-letter `a` method. The description, questions list and title go through createString and createList. All of these come before startObject(7), because a nested table cannot be built while another is open. The ordering is right. The only issue is that `a` hides what the call does, and the other call sites of `a` share the same problem.

I am renaming the method to createModel on FlatBufferBuilder and updating every caller, not adding an alias. An alias would leave two names for one operation, and the builder already names its helpers create-something. Call order, offsets and slot indexes stay as they are. A null child should still become an absent offset. Other model classes that call the old name, including the groups, pages and search models, need the same update. Callers may not all be in the files I have open, so I will search the whole project before removing the old name. A round-trip test of one model should confirm the nested fields still come back unchanged, with null children still read as absent.